The remote's click listener relies on a scattered set of small project-local helpers for null checks, "property not initialised" failures and the array membership test. The close-up listeners use yet another helper package for the same checks. This duplication means three places to maintain and behaviour that can drift between screens. All click listeners should use the Kotlin runtime's own null-check, uninitialised-property and array-contains routines, so the bespoke helpers can eventually go away. Every button must behave exactly as it does now, including the early returns when a mode fixes the temperature or fan speed.

Every branch of this listener's onClick starts by null-checking `this$0` through `RuntimeHelpers.checkNotNull`. Whenever one of the late-assigned views or image lists (`turnOffScreenView`, `alternative_needHelp`, `modeImagesArray`, `fanImagesArray`, `alternative_screen`) is still null, it calls `RuntimeHelpers.throwUninitialized` with the property name and then `throw null`. The temperature up/down and fan-speed branches also ask `ArrayUtils.contains` whether the current mode index is in the remote data's mode values or fan values. If it is, they return early, because those modes pin the temperature or fan. Those are the only uses of the two helper imports in this file.

These helpers copy what the Kotlin standard runtime already provides: `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and the `ArraysKt.contains` overloads. The close-up listeners are moving off their own `support.NullChecks` onto those same Kotlin classes. If this file keeps `runtime.RuntimeHelpers` and `arrays.ArrayUtils`, the project is left with two parallel homegrown helper sets and no single convention. I'd rather have every listener call one well-known implementation and let the local helpers become unused.

I considered keeping the local helpers and only renaming them to match each other. That would still leave code we own that duplicates the runtime, and it would still need its own tests. Calling the Kotlin classes directly keeps the code shape identical. The null check, the throw, the `throw null` after it for flow analysis, and the early return on a fixed mode all stay where they are; only the target of each call changes. I'll leave the `throw null` lines in place, since they are what tells the compiler those branches don't fall through.

Some things need a look before I trust the swap. `Intrinsics.checkNotNull(Object, String)` exists only in reasonably recent stdlib releases, so the Kotlin stdlib on the classpath has to be new enough. `ArraysKt.contains` is overloaded per array type. I need to confirm what `getModeValues()` and `getFanValues()` return, probably `int[]`, and that the overload picked compares primitive ints rather than boxing into an Object array lookup, which would never match. I also have to check that the old `throwUninitialized` threw an exception type callers or tests don't depend on. The Kotlin call raises `UninitializedPropertyAccessException`, and its message wording may differ from whatever the local helper produced.

Beyond this file, the other listeners already shown are moving to the same imports, and any remaining users of `RuntimeHelpers`, `ArrayUtils` or `NullChecks` elsewhere need the same treatment before those helpers can be deleted. The build file may need the stdlib declared explicitly if it only arrives today as a transitive dependency.

A test should pin down behaviour, not the helper names. Temperature up and down must do nothing when the current mode index is listed in the mode values. Fan speed must do nothing when the index is listed in the fan values. Otherwise both must still change the value. The mode button must still wrap the index back to 0 once it reaches the number of mode images. Clicking a branch whose view or image list was never assigned should still fail, naming that property. The reset branch should still restore the defaults its comment names (temperature 22, mode 0, fan 0) and fade in the right fan image.